The timetable adapter's row list is now called `rows` instead of `mRows`. TimetableSpan still reads `adapter.mRows`, both in its click handler and in its constructor doc comment, so it no longer compiles against the adapter. Clicking a departure time in the timetable has to keep opening the matching trip.

TimetableSpan is a ClickableSpan. It keeps a reference to its owner, a row position and a trip index. On click, when the owner is a TimetableAdapter, it reads `adapter.mRows.get(position)`, casts the result to TimetableRow and takes `getTripId(tripIndex)`. It then posts a TimetableClickEvent on `hx.e_2.b()` along with `adapter.selectedIndex`, read at the moment of the click. Because the list was renamed, that field access fails. The fix is a plain rename at the access site. I also update the "kind 0" doc comment so it refers to `adapter.rows`. I keep the existing cast, the use of selectedIndex at click time, and the assumption that the position is still valid when the click arrives, so nothing changes in behavior.

Other classes probably still read `mRows` on the adapter and need a look. A test should build an adapter with known rows, click a span, and check that the event carries the right trip ID and the selectedIndex current at that moment.